The Aadhaar verification screen has four faults. The OTP countdown shows wrong values near its start: it reads "( 01 SEC )", then "( 00 SEC )", before jumping to 59. The transaction id sent with the OTP, verify and biometric requests ends in three digits that hardly ever change, so two requests in the same second get the same id. The countdown keeps running after verification succeeds. When the biometric device returns incomplete info, nothing happens and the user gets no feedback. Fix all four so the countdown reads correctly, ids are unique to the millisecond, and device failures are reported.

In `onTick` of the 61-second `startTimer`, the code takes whole seconds and subtracts the whole minutes converted to seconds. That gives the seconds within the current minute. The countdown starts above one minute, so the first ticks come out wrong. At 61000 ms it gives 61 − 60 = 1, and at 60900 ms it gives 60 − 60 = 0. So the label reads "01", then "00", and only then drops into the 50s. The fix is to show the whole seconds left, unchanged. The first tick then shows 61 and the next shows 60. The "%02d" format still pads values under ten, so 45300 ms still reads "( 45 SEC )". The existing note about posting the zero text a second later does not depend on this.

The transaction id is built the same way in three places: the OTP request, the OTP verification request, and the biometric request. Each one appends `String.valueOf(System.currentTimeMillis()).substring(0, 3)` to a `yyyyMMddHHmmss` timestamp. Those are the leading digits of the epoch, such as "171", which change only every 10^10 ms. In practice the id is unique only to the second. I want the trailing three digits, the millisecond within the second. I also want them from the same `Calendar` instance that produced the formatted date. That way both halves describe one instant, and a second boundary cannot fall between two clock reads. `c.getTimeInMillis() % 1000` formatted with "%03d" gives that, and the zero-padding keeps the id a fixed length, so 5 ms becomes "005". A helper could remove the duplication. I am keeping each call site in place with its comment updated so this change stays narrow. The comments that currently say "unique only to the second" have to change to match.

In the response handler that checks `code == 200`, success leads either back to the caller in update mode or on to the next screen. In both cases the countdown is still live and keeps writing to `tv_otp_timer`. I am cancelling `startTimer` as soon as success is known. The null check is there because this response could probably arrive on a path where the timer was never started, and that path still needs a look.

In the biometric result parsing, fewer than two `Param` entries makes `getJSONObject` throw. The catch only prints the stack trace, so the user sees nothing and nothing is stored. I am adding a long toast with the existing `R.string.biodevicefin` resource, which is probably meant for this kind of device failure, and updating the comment above the parsing to say so. `verifyBiometricData()` sits inside the same try, so any exception it throws would now also raise that toast. That seems acceptable, but it is worth a look.

Tests should check the timer text at 61000, 60900 and 45300 ms: "( 61 SEC )", "( 60 SEC )" and "( 45 SEC )". For the id, a fixed instant ending in 901 ms should produce a suffix of "901", and one ending in 5 ms should produce "005". The id length should stay constant, and two ids built from different milliseconds within one second should differ.

Further tests should check that a 200 response cancels the timer, so no later tick changes the label. They should also check that a device info payload with a single `Param` entry shows the toast, and that nothing is stored.